When fragments are pushed onto the stack, a fragment that is already live and tracked in the stack can be found again by tag. It is then wrongly treated as one the FragmentManager restored and recreated. Only truly restored fragments should be reused that way. Live ones must not be disturbed.

Both the class-based add path and addFragment(MeFragment) build a tag from the class and the current size of fragments, then look it up with fragmentManager.findFragmentByTag. Any MeFragment found is assumed to be restored by the FragmentManager. The code sets isConfigurationChange on it and, in addFragment, passes it to reCreateFragment. The tag only encodes class and position, so a fragment we are still tracking can probably share that tag, for example one that was popped but not yet removed by a pending transaction, or one re-added at the same slot. That fragment then gets the restore flag, which suppresses its show callbacks and back-listener registration, even though no restore happened.

I don't want to change the tag scheme or the lookup itself. The cheapest fix is to also require that the found fragment is not already a value in allFragments, the map of fragments this stack already knows. That is exactly what separates restored fragments from our own. A test should push, pop and push the same class at the same position and check that the show callbacks still fire. A real configuration change should still take the restore path.